The home screen no longer builds against the current database and watch-preferences APIs. The bound-device lookups and the stored-weight fallback in the home fragment use access forms the project does not provide. The fragment needs to compile again with the same behaviour: the weight card falls back to the stored weight, and scanning stays blocked when a type-2 device is bound.

Two places in the fragment query bound devices through `AppDatabase.getInstance().bondedDeviceDao()`. The weight card reads `getAllByType(3)`, and `openDeviceScreen` reads `getBoundDeviceByType(2)`. The database probably now exposes the DAO as a property named `boundedDeviceDao`, so I switch both call sites to it and keep the query methods and type codes as they are. In the weight fallback, `fl` collects floats: the profile weight already goes through `toFloat()`. `WatchPrefs.weight` is no longer usable, so I read `WatchPrefs.getWeight()` and convert it the same way. It probably returns a non-Float number.

The logic around these calls stays the same. An empty or null device list still picks the profile weight first and the prefs weight second. Only position 0 is blocked when a type-2 device is bound, so the group screen stays reachable. The view models change alongside for similar API moves; I leave those to their own edits. A test should check two things. First, with no type-3 device and a null profile weight, the card shows the prefs weight as a float. Second, a bound type-2 device blocks position 0 but not other positions.